When a WebviewActivity page's URL carries the "canBeAutoClosed=true" marker, the visited-history callback in DelegatingWebViewClient checks for it through a StringSearch helper. That helper should go, and the check should use the standard Kotlin string contains instead, with the same behaviour.

Right now doUpdateVisitedHistory in DelegatingWebViewClient handles modes other than 0 in its default branch. That branch asks StringSearch.contains(url, "canBeAutoClosed=true", false) whether the URL carries the marker. If the URL is null or the marker is missing, it calls super.doUpdateVisitedHistory and returns. StringSearch is a narrow helper whose origin is unclear, and Kotlin's standard library already offers the same call. So I'll import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments.

The null guard runs first, so a null URL never reaches contains. The false flag keeps matching case-sensitive. Mode 0 forwarding to the WVJBWebView delegate stays untouched. Before deleting StringSearch I still need to check for other callers. A test should pin down three cases. A URL with the marker skips the super call and goes on toward auto-close. A URL without it, or a null URL, goes to the base class. A marker that differs only in case does not match.